The playlist-details "more" bottom sheet still refers to the close button and the upload row's badge icon by old view names, so it no longer lines up with its layout. It should use the layout's current ids so the dialog compiles and behaves as before. The label, click handling and badge hiding must stay the same. The sibling "more" dialogs need the same treatment.

In `setupViews` the dialog sets the "000013" string on `binding.tvCancel` and registers the dialog as its click listener. When `Constant.shouldSkipCheck()` holds inside the VIP-mode branch, it hides `binding.vipBadge`. Those binding fields follow the view ids in the layout, and that layout now names the close text `tvClose` and the upload row's icon `ivUploadDropBox`. The fix is to point the three references at those names and change nothing else. The visibility conditions, the `viewUploadDropBox` fallback to GONE and the listener wiring stay as they are. I could add aliases in the layout to keep the old ids, but the folder, select and picture dialogs are moving to the new ids in the same sweep, so matching them is cleaner.

The click handler probably compares the clicked view against the close view to dismiss the sheet. I still need to check it: if it compares against `binding.tvCancel` or `R.id.tvCancel`, it has to change too, or close taps will silently stop working. Any other lookups of the old ids in this class need the same check. A test should pin down three things: the close view shows the "000013" text, tapping it dismisses the sheet, and with the check skipped the upload row is visible while `ivUploadDropBox` is GONE.